MainActivity calls several collaborators by names they probably no longer answer to, so the screen likely does not build against the current code. It opens the IM link with connect(), refreshes the desktop image widgets with scheduleUpdate and loadAndUpdate, sets showAnim on HomeBacklogData, and reads contentLayout from the home layout. The activity should use the entry points those classes actually offer, with the same behaviour as today. The IM session is opened on first start and on each new intent, and both widgets refresh on space load and on "desktop.updated", so the home screen compiles and keeps working.

Today the activity reaches IMManager.messageManager through connect() in two places: in onCreate, before the pusher listener and service start, and in onNewIntent, after reloadSpaceData. The Java-side MainActivity now calls login2() on the message manager at the same point in its startup, right before PusherManager.addListener. So login2 is the call the rest of the app uses to bring the IM session up. I switch both Kotlin call sites to it and keep their order, so listeners are still added before the pusher service starts and the reconnect on a new intent still follows the reload.

The two desktop image widgets are refreshed from two paths: the branch that also runs checkComplexEvents, connectAndSubscribe and LoveWidget.refreshWidget, and the "desktop.updated" event handler. Both use scheduleUpdate on DesktopImageSmaliWidget and loadAndUpdate on DesktopImageBigWidget. I replace these with updateAll and refreshWidget. refreshWidget matches the naming LoveWidget already uses, and I change both paths together so they stay the same. I still need to check that updateAll and refreshWidget really fetch the image and redraw every placed widget, and do not only mark them stale. Otherwise a desktop update pushed by the partner would show late.

Two smaller accessors change too. HomeBacklogData exposes its flag as isShowAnim, so the backlog callback sets that, still always to true. The home layout seems to offer its content view only through getContentLayout(), probably as a plain function and not a property, so the translationY read for the interaction menu goes through it. The scroll math that follows stays as it is. Other classes are being brought in line in the same way: HomePetView's SVGA view now uses playRemoteOnce and refresh, and QwyWebActivity.startWithAnimation gets a default animation. Other callers of these helpers probably need the same look.

Nothing here should change behaviour. The first check is that the module compiles. After that, a test or a manual pass should confirm a few things. The IM session is established on first launch and again after onNewIntent. Both desktop widgets redraw after a "desktop.updated" event and after the space data loads. The backlog view still animates. The interaction menu still lands at the same offset from the content layout's translationY.